CustomTabActivityHelper still works with the single-letter types i4, j4, k4 and l4 from the unnamed package. Their members (a, e) are just as unclear, so nobody can tell what the helper does. The classes around it now speak the androidx.browser Custom Tabs API: the service connection, the connection callback and the notification screen that builds the tab intent. The helper must accept and use those same standard types so everything compiles together and custom tabs keep opening. Behaviour must stay the same: prefer a Custom Tabs browser, use the fallback otherwise, and warm up the client on connect.

Right now the helper keeps a connection typed k4, a client typed i4 and a session typed l4. openCustomTab takes a j4, sets the found package on its field a, then calls a(activity, uri). onConnected stores the client and calls e(0L) before notifying mConnectionCallback. ServiceConnectionCallback now declares onConnected with androidx's CustomTabsClient. So the @Override here no longer matches while the parameter is i4. NotiActivity also builds a CustomTabsIntent, and that needs a matching parameter type wherever it reaches openCustomTab.

I'm swapping the fields, the parameter and the callback signature to CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsIntent. The calls map onto their readable counterparts: the intent field becomes intent.setPackage, the launch becomes launchUrl, and the client call becomes warmup(0L) with the same argument. An adapter that wraps the androidx types in the old ones would keep the unclear names alive and add a layer for nothing, so I'm replacing the types outright. CustomTabsHelper.findPackageName already checks for a browser with the Custom Tabs service through androidx's CustomTabsService action. That fits this choice. The androidx.browser dependency must be on the build classpath, and that still needs a look in the build file.

The control flow of openCustomTab stays as it is. If no package is found, the fallback gets the uri. If the fallback is also null, nothing opens. Only when a package exists does it get set on the intent before launch. Other users of CustomTabActivityHelper or the old unnamed types probably need the same type swap. A test should pin down both branches: with no Custom Tabs browser installed, the fallback is invoked with the exact uri. With one installed, the intent carries that browser's package and the launch goes through. A connect event should also trigger warmup and then onTabsConnected when a callback is set.